The interface for looking up user accounts is named `Folder`, and its list method is called `getAllChapters`, even though both return users. This misleads anyone reading the service locator, the shelf logic or the tests. The user lookup contract should be named for what it actually does.

Right now `ServiceLocator` holds a static `userRepository` field typed as `Folder` and exposes it through `getUserRepository()`. The interface's own Javadoc says "Find all users", and it returns `UserAccount` lists. Its implementation, `UserDataRepository`, even takes a `chapterId` argument in `getUserByLogin`. The names look like leftovers from some other concept. Sitting right next to `FolderDao`, they make `Folder` especially confusing. I'm renaming the type itself to `UserRepository` and the method to `getAllUsers`, rather than just adding a comment or an alias. That way every call site reads correctly, and the field name `userRepository` finally matches its type.

This is a pure rename with no behavior change. I need to update the import and the field and getter types here. I also need to update `UserDataRepository` (including the parameter name `login`), the `getAllChapters` call in `ShelfManager.getAuthorizedAccounts`, and `RepositoryRoundTripTest`. The existing round-trip test should still pass through the renamed `getAllUsers` and `getUserByLogin`. Anything else that references `Folder` probably still needs a search.